The generated view binding classes in the databinding package, such as the one for fragment_generating, do not use the standard AndroidX view binding types. They implement a ViewBinding interface from an unclear package, find views through a ViewFinder helper, and read layout and view IDs from an AppResources class instead of the app's R class. These helpers also differ from file to file. The bindings should build against the real androidx.viewbinding library and the generated R class, so fragments can treat them as ordinary view bindings. Inflating, binding and reporting a missing view should work exactly as they do now.

Right now FragmentGeneratingBinding implements binding.ViewBinding. Its inflate method inflates AppResources.layout.fragment_generating unattached and adds the root to the parent only when attachToParent is true. Its bind method walks nine lookups inside a labelled missingId block. Each lookup sets id from AppResources.ViewIds, calls ViewFinder.findView(id, rootView), casts the result, and breaks out on null. That way the last id can be used to name the missing view. The separator is the only lookup without a cast.

The trouble is the names, not the logic. binding.ViewBinding, views.ViewFinder and AppResources are not the types the rest of an Android project expects. The sibling binding classes make this worse: one imports U4.ViewBinding and Ad.ViewFinder, and another calls ViewFinder.findChildViewById(id, rootView) instead of findView. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The resource constants should come from R.layout and R.id, which the build generates, and not from a hand-kept mirror. The way these odd packages came to exist is unclear, and I don't need to know it.

I could keep a local ViewFinder shim and have it delegate to the library. That would keep each change to a one-line import, but it leaves an extra layer in place, and the siblings disagree on the shim's package and method name. Calling ViewBindings.findChildViewById(rootView, id) directly gives every binding one helper. Note that the argument order is reversed. The compiler catches a swapped call because one argument is an int and the other a View, so each call site fails loudly rather than quietly. The library method is probably generic over the view type, so the explicit casts become redundant. I'll keep them anyway so the binding stays readable, and a wrong type still throws ClassCastException as the comment says.

The behaviour to keep is this: inflate still passes false to the inflater, a null parent with attachToParent true still throws NullPointerException at addView, and bind still stops at the first missing view and reports its id. One subtle point is that the library helper probably searches only the children of the root, not the root itself. If any of the nine IDs belonged to the ConstraintLayout root, the lookup would now return null. I need to check the fragment_generating layout for that. I also need to confirm that every AppResources.ViewIds name maps one-to-one onto an R.id entry with the same name. The layout constant is a straight rename to R.layout.fragment_generating.

Beyond this class, the same swap has to happen in ActivityWebviewBinding, FragmentSendInputAmountBinding, FragmentGotBnbBinding and any other binding class. It also still needs a look whether anything else imports AppResources or the old ViewFinder and ViewBinding packages. The module's build configuration has to include the AndroidX view binding artifact. Once nothing refers to the old helper packages, they can probably go.

A test should inflate fragment_generating, for example under Robolectric or as an instrumented test. It should assert that the root is the ConstraintLayout and that all nine fields are non-null with the expected types. With attachToParent true, it should check that the root was added to the parent. It should also bind a layout that lacks one ID and check that the failure names that ID. That pins down both the lookup order and the last-id reporting.